Image loading in the editor's top-bar listener still goes through the in-house RequestOptionsFactory wrapper, while the rest of the app is moving to Glide's own request options. Loading the edited image should use Glide's standard API directly, so that only one way of building options remains.

Right now EditTopListener loads editLayout.path as a bitmap. It builds its options with RequestOptionsFactory.skipMemoryCacheOf(true), then chains diskCacheStrategy(DiskCacheStrategy.NONE), override(imageSize, imageSize) and downsample(ImageScale.CENTER_INSIDE). The file already imports Glide's DiskCacheStrategy. The only thing still tying it to the wrapper is the factory entry point. The other gallery and edit code is moving to Glide's RequestOptions and DiskCacheStrategy, so this call site should match. Then the wrapper can probably be retired once nothing else uses it.

The fix is to swap the import and call Glide's static RequestOptions.skipMemoryCacheOf(true), which returns a RequestOptions that the rest of the chain can keep using. That assumes the chained methods resolve on Glide's type. I still need to check downsample with ImageScale.CENTER_INSIDE, because ImageScale is a project type and may not be Glide's DownsampleStrategy. A test should confirm that the bitmap still loads at imageSize and skips both the memory cache and the disk cache.